The course detail screens (issue 7) are being built on top of the shared fragment base class, but that class gives them nothing to build on. There is no hook that runs once the fragment's view exists. There is no simple way to check or request a runtime permission and get back a single granted-or-not answer. There is also no shortcut to the application object. Each course fragment would have to reimplement these, so the base class should supply them consistently.

Today BaseFragment only manages the ButterKnife unbinder and releases it in onDestroyView. The new course detail fragments expect more from it. They want something to override that runs when requireView() is safe. They want a way to ask for permissions and receive one boolean per request code. They also want to reach the Application, initialise a loading state on the root view, and set the unbinder under the spelling setUnBinder.

I'll override the framework's onViewCreated(View, Bundle) and have it call two single-argument hooks in order: onViewCreated(View), then onViewReady(View). Fragments that use either name then work without touching the lifecycle. setUnBinder simply delegates to the existing setUnbinder. It does not duplicate the field handling, so onDestroyView's unbind still covers it. initLoadingView stays an empty hook for now.

For permissions, hasPermission uses ContextCompat.checkSelfPermission, and requestRuntimePermissions wraps the fragment's requestPermissions. onRequestPermissionsResult folds all results into one flag. An empty grantResults array, which can happen when the request is interrupted, has to count as denied, so the flag starts as length > 0 and is ANDed with each result. This matches the presenter side, where getPermissionRequests now maps a permission to an array. A test should check three cases: all granted gives true, one denied gives false, and an empty array gives false. It should also check that both view hooks fire once, in order.